The corners overlay service mishandles screen rotations. If the service starts before overlay permission is granted and the screen then rotates after the permission arrives, the next request to show the corners may not give the two whole corner views. If the corners are hidden and the screen rotates, they can reappear without being asked for. When the service is destroyed, its corner views may stay in the window manager. Rotation should keep the overlay in the state the user left it, with the next add showing exactly both corners, and stopping the service should remove its views.

CornersService adds its two corner views on the add-views broadcast and takes them off on the remove-views broadcast. On a configuration change it probably re-applies its views, to re-lay-out or re-add them for the new orientation, without checking whether they are actually attached. That would explain all three failures. A rotation after a start without permission could leave the views half set up, so the next add is incomplete or adds a view a second time. A rotation after a remove could put the views back. A destroy that does not detach them leaves them behind. I still need to read onConfigurationChanged and onDestroy to confirm which of these holds.

The fix is for the service to track whether its views are really in the window manager, and to let that state drive every path. A rotation only re-lays-out views that are attached. It re-adds nothing that was removed and adds nothing before the permission allowed it. An add when the views are already attached must not add them again, because the real window manager refuses a second add of the same view. Destroy removes whatever is attached. Checking only canDrawOverlays is not enough, because it cannot tell "removed on purpose" apart from "never added".

The edge cases follow from that state. The service can be created before the permission exists and get its first rotation after it is granted. A remove can be followed by a rotation, then an add. Destroy can happen with the views attached or not, and removing views that are not there must not throw.

The test drives this through MainActivity's started-service intent. It builds the service without a start command, grants the permission, rotates, and expects two views after an add. It then removes, rotates and expects none, adds again and expects two, and finally expects none after destroy. Rotation is simulated with a landscape copy of the service's configuration passed to onConfigurationChanged, followed by idling the main looper. Robolectric's window manager shadow lists a view again on a duplicate add where the real one would refuse it. So the views() helper has to count each service view once, so that the counts match what the screen would really show.